This file, like many others in the app, imports Intrinsics, Function0/1/4 and Unit from packages that are not the real Kotlin runtime locations (checks, functions, unit). The imports resolve inconsistently across files. They should point at the standard Kotlin stdlib classes so the code compiles and interoperates with Kotlin-generated lambdas.

Right now the file pulls Intrinsics from checks, the Function0, Function1 and Function4 interfaces from functions, and Unit from unit. Sibling files name the same concepts under other packages: core, base, stdlib, lang, jvm, lang.Intrinsics, and even opaque names like U8 and h9. So the same Kotlin runtime types are split across several different packages. Lambdas passed between these files won't be type-compatible with what Kotlin-compiled code such as Compose expects. The cause is the import paths, not the logic, so I'll repoint them to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN and kotlin.Unit. I'd rather do that than add shim classes in those packages, which would keep the mismatch.

Other imports in the file, such as coroutines.ScopeProvider, host.HostState and runtime.MutableState, stay as they are, since this pass only targets stdlib types. The same fix has to go through every file that references these types. In some of them, functions.ComposeStateHolder remains in the functions package and must not be swept up. I also want to check that nothing still needs the old packages. A compile of the module is the real test: every FunctionN invocation and Intrinsics check should resolve against the stdlib.